The About screen's update check always shows the update prompt and always points at a hard-coded download link, whatever the server returns. Tapping "立刻更新" also marks a download as in progress even when a downloaded APK already exists and is installed directly. The dialog and download URL should follow the server response. The in-progress mark should be set only when a download actually starts.

Right now processData parses the response into versionBean and then overwrites flag with "1" and url with a fixed APK address. Those look like leftover test values. Because of them, the dialog appears on every check, and the APK name and the download both come from the fixed link rather than the server's version. The fix is to drop both assignments so versionBean.flag and versionBean.url come straight from GsonUtil.jsonToBean. One edge case: if the server omits flag, the equals("1") call would hit a null, so the response handling probably deserves a check.

In the positive-button handler, saveStringData for "isDownload" runs before the code checks whether tempApkPath already exists. So the installApk path also leaves "isDownload" set to "1", though nothing is downloading. I'll move the save into the else branch next to downloadApk. A test should confirm three things: a flag other than "1" shows no dialog, the server URL is the one used, and "isDownload" is written only when a download starts.